The supermarket order submission screen misbehaves in several ways. When the returned address has an empty name and mobile, the screen still treats the address as present. If parsing of a shop entry throws, the loading dialog never closes and the price, address, shop and submit sections stay hidden. On a network error, the dialog stays open and the user is not reliably told. After a failed submit tap the button can stay unclickable. Returning from the delivery-time picker without choosing can crash. The screen should always settle into a usable state.

Right now the order-detail response handler sets isAddress to true and then, when jstjddbean.address.name and mobile are both empty, only clears the three address text fields. isAddress stays true, so later logic thinks an address exists when there isn't one. Clearing the flag in that empty-address branch is the smallest fix.

The bigger problem is where the finishing work lives. Setting shop_cart_order_pricez from jstjddbean.shifu, dismissing progressDrawableAlertDialog, and making layout_add_address, rela_sjtitle, both item_order_add_all_layout containers, relabz and relatj visible all happen inside the per-shop try block, after item_order_add_all_layout1.addView(rel). An exception there is swallowed by the empty catch, and then none of that runs. Those statements also repeat for every shop and never run if the list is empty. I'll move them after the loop so they run exactly once whatever the items do. I'm keeping the empty catch for now; it is a separate cleanup.

The Volley error listener has the same flaw. It only shows the "网络出错,请检查网络" toast inside the catch around LogUtil.e, so the user sees it only when logging the message throws, and the dialog is never dismissed. I'll move the dismiss and the toast after that try/catch so both always happen.

In the submit click handler, addOrder() is called before order_add_submit.setClickable(false). If addOrder re-enables the button synchronously, the disable that follows undoes it, so I'll disable first and then call it. When the try fails (the "请填写地址" path), the button has to be clickable again, otherwise a user who fixes the address can't retry. I should still check whether addOrder's own success and error callbacks restore clickability; that is probably handled there, but it needs a look.

In onActivityResult, the requestCode 1314 branch assumes data exists and carries the "cll" extra. Backing out of the picker gives null data, which crashes. I'll require data to be non-null with a non-null "cll" before entering the branch. I'll also write the comparison against fen as "1".equals(fen) so a missing extra doesn't throw there.

Tests should cover these cases. An empty-name/empty-mobile address leaves isAddress false. A shop entry that throws still dismisses the dialog and shows the sections. A Volley error dismisses the dialog and always toasts. A submit exception leaves the button clickable. A canceled picker return with null data doesn't crash.